The address model now names its properties after the server's snake_case JSON keys (address and country ids instead of user id and user type, plus names like country_name and mobile_number). The order history parser still builds addresses with the old argument names, so it no longer compiles. History entries need to build again and carry the same values as before, for both pickup and delivery orders.

GetOrderHistory builds an Address for each order in two branches. For pickup orders it puts the store address, district, taluka and pincode in place and passes the store name in mobileNumber, with empty country and state names. For delivery orders it reads delivery_address and fills in country, state and district names plus the receiver's name. Both branches pass the old named arguments: userId, userType, countryName, stateId and so on. The model's constructor has changed to address_id, country_id, country_name, state_id, state_name, district_id, district_name and mobile_number, so these calls break. GetOrder has the same problem and gets the same fix in its pickup and delivery branches.

This is only a rename at each call site. I keep every value as it is. The old userId and userType slots were always 0, so address_id and country_id get 0. state_id stays 0 here because history never reads it, unlike GetOrder. The store name still goes into mobile_number. I keep named arguments rather than switching to positional ones, because the constructor has many values of the same type and named arguments guard against order mix-ups. A test should parse one pickup entry and one delivery entry. It should assert that mobile_number holds the store name or the phone, that name and the place names hold the expected text, and that the ids are 0.